The date picker fragment keeps its user-facing date formatter in a field called displayDataFormatter. "Data" is a typo for "date", and it sits next to serverDateFormatter, so the two read inconsistently. The field should be named for what it formats, so readers are not confused. Behaviour must not change.

DatePickerFragment holds two formatters. Both are built in onAttach from a DateFormatterFactory, because they need the activity's resources. onDateSet uses them to turn the picked year, month and day into a display string and a server string. The display one is misnamed displayDataFormatter, which breaks the pairing with serverDateFormatter and makes it look as if it formats something other than a date. I'm renaming it to displayDateFormatter. The rename touches only its declaration, the assignment in onAttach and the use in onDateSet. It is a private field, so nothing outside the class refers to it. I'm not folding it into a broader refactor of how the formatters are built.

The other rename candidates I'm tidying in this pass follow the same principle. One is chatData0 in ChatBase's background task, which becomes response. Another is the resourceSpecific and serverSpecific parameters of ChatroomFragment.onRequestFailed. Logic, the month handling and the order of operations all stay as they are. No new test is needed beyond the project compiling and the existing date-set path still producing the same strings.